The pattern code for SpreadShooter refers to the libGDX easing class by a one-letter name, `com.badlogic.gdx.math.i`, and uses it as `i.f` and `i.a`. That is not the library's public class, so the file depends on a name that does not match the real API and is hard to read. Sibling pattern classes have the same problem. The file should refer to libGDX's `Interpolation` class under its proper name, so that it lines up with the library and the rest of the pattern code, and the bullet motions should behave as they do today.

SpreadShooter imports `com.badlogic.gdx.math.i` and passes its static members in four places. `i.f` is the easing argument for the `addAction(Colors.HIGHLIGHT, ...)` call at setup. `i.a` is passed to three `motions.accelerate` calls: the aimed spread shots, the shooter's own exit move in the callback, and the ring shots fired from `self.position`. The trouble is only the name. libGDX's easing type is `Interpolation`, and a bare class called `i` in that package does not match what the library exposes. The other pattern classes that change alongside this one show the same swap, from `i.a`/`i.f` to `Interpolation.a`/`Interpolation.f`, and in one of them from `i.a.a(...)` to `Interpolation.a.apply(...)`.

The change itself is mechanical. I replace the import with `com.badlogic.gdx.math.Interpolation` and point every use at `Interpolation.a` or `Interpolation.f`, keeping the same member at each site so the easing curves don't change. I keep the member names `a` and `f` as they are, to match what the sibling files use. Renaming them to descriptive curve names would be a separate step and would risk choosing the wrong curve. This file calls no instance methods on the curves, so the `.a(...)` to `.apply(...)` adjustment seen elsewhere doesn't come up here.

Any file still importing `com.badlogic.gdx.math.i` will break once that name is gone. I need to check the project for leftover uses, both imports and fully qualified ones like those in RingBurstPattern. There is no behaviour to test beyond a clean compile. A light check would confirm that the shots still accelerate the same way and that the highlight fade still runs when a SpreadShooter spawns.